The activity-result handler for the done and result screens only compiles against short, unclear types and helpers. Its callback interface, the result object with its `l` and `m` fields, the null-check helpers, the coroutine launch call and a long hand-built chain for error reporting all use these names. The binding classes are also imported from a bare `databinding` package. That makes the handler hard to read and brittle to maintain. It should use the standard AndroidX, Kotlin runtime, coroutines and Crashlytics APIs and the app's own binding package. Behaviour for every mode must stay as it is today.

Today `ActivityResultHandler` implements `androidx.activity.result.b_2` and overrides a method called `a`. It switches on `mode`. Modes 0 and 1 cast the result to `androidx.activity.result.a_2` and compare its `l` field with -1. They read the returned Intent from `m`, pull out the data Uri, show the progress overlay from the binding and launch a coroutine through `d4.i_2.w(j3.a_2.p(activity), …)`. The other mode casts the result to a Boolean and starts the camera only when it is true. Null checks go through `u.d_2.s`, `u.d_2.r` and `u.d_2.a0`. These names say nothing about what they do, and the Crashlytics reporting in mode 0 walks through `u3.c`, `z3.e_2` and several `d4` classes by hand.

The cause is that the file is tied to these unclear names rather than the public APIs they correspond to. I'm moving the file onto the real types. It becomes a generic `ActivityResultHandler<O>` implementing `ActivityResultCallback<O>`, with `onActivityResult`. The result object becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the parameter as `Object`, which still overrides the generic method through erasure, so the per-mode casts stay where they are.

For launching, I considered calling the lifecycle scope from Kotlin-friendly wrappers. Instead I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that invokes the coroutine body. That keeps the same scope and default start the old call probably encoded through its default-mask argument. It means `RegisterResultCoroutine` and `ResultUriCoroutine` need two-argument constructors and an `invoke` taking the continuation, so those classes need a look. `ConverterResultCallback` and `ActivityResultHandler2` get the same treatment, and `MainClickListener` moves onto `Intrinsics` and the app binding package alongside.

For error reporting, the whole manual chain collapses to `FirebaseCrashlytics.getInstance().recordException(e)`. That is the supported entry point and should queue the report the same way. After this, `java.util.Objects` may no longer be used in this file, and I should check that before leaving the import. The binding imports switch to `com.bravirel.imageconverter.databinding`, so those generated classes must exist with `layoutProgress` and `progress` fields as referenced.

Edge cases I want to keep exactly. In mode 0 a missing binding throws inside the try, so it is caught, printed and reported rather than crashing. In mode 1 there is no try, so the same failure still propagates to the caller. Any result code other than -1, a null Intent or a null Uri does nothing and leaves the overlay hidden. In the Boolean mode, a false result shows nothing, and a null Boolean still trips the not-null check with the message "granted". The overlay is still made visible before the coroutine launches in both Uri modes.

Tests should pin these down. Mode 0 with RESULT_OK and a data Uri should show the progress view and start a coroutine in the activity's lifecycle scope. Mode 0 with an unset binding should record the exception to Crashlytics and not throw. Mode 1 with an unset binding should throw. A cancelled result or a missing Uri should leave the overlay untouched. The permission mode should start the camera only on true. A test should also confirm the handler can be registered with a launcher through the standard callback interface.